Our view-binding classes each implement their own root-view interface (RootViewBinding, RootViewProvider, ViewSource), so no shared code can treat them as one type. LiveProgressItemBinding, like the rest, should be usable anywhere a standard androidx ViewBinding is expected, with getRoot() returning its ConstraintLayout row.

LiveProgressItemBinding currently implements RootViewBinding, and its only tie to that interface is the overridden getRootView(), which just returns getRoot(), the ConstraintLayout passed to bind. The other binding classes are moving to androidx.viewbinding.ViewBinding. This class should follow so a helper or adapter can take any binding through a single interface. ViewBinding declares getRoot() returning View. This class already has a getRoot(), so it probably satisfies the contract as it stands. I still need to confirm that getRoot() is public and that its ConstraintLayout return type is accepted as a covariant override.

In some sibling classes I rename getRootView to getRoot. Here that would clash with the existing getRoot, so I keep getRootView as an ordinary method and drop its @Override, since it no longer overrides anything. Callers of getRootView through RootViewBinding, and anything else still using RootViewBinding, need a look elsewhere. A test should bind a complete row and check three things: the binding is a ViewBinding, getRoot() returns the view passed to bind, and getRootView() returns that same view.